The handler for undeliverable Rx errors is still built on the project's own callback and lambda base types and calls the old error-logging method. The rest of the library now uses Kotlin's standard function types and the renamed logger, so this handler should match.

Today UndeliverableErrorHandler extends LambdaBase and implements Callback4. Its invoke casts the argument to Throwable, logs it through AppLog.logError under the tag "Rx Undeliverable ex", prints the stack trace, and passes it to ErrorReporter.report. Any failure during reporting is printed and not rethrown. Other classes in the library, such as PagedListObserver, now extend kotlin.jvm.internal.Lambda, implement Function1, and log through AppLog.debug. So this handler is probably the odd one out. It may no longer fit wherever a Function1 is expected, and the logging call probably needs to follow the rename to AppLog.error.

I will switch the supertypes to Lambda and Function1 and import Unit so that invoke can return it. The body keeps its behaviour, and only the log call changes. I still need to check how the constructor passes its arity, and that nothing else relies on the Callback4 type. A test should confirm three things: a Throwable gets logged and reported, an exception thrown by the reporter is swallowed, and invoke returns normally.